The class that sends the app's encrypted POST requests is called X1_2, a name that says nothing about what it does. Every activity that calls the server, from operator lists to wallet summaries and HDFC payments, has to use this unclear name. Readers can't tell what the call does. The class should get a descriptive name, with every call behaving exactly as before.

In HeavyRefresh, two requests go through X1_2: one for ApiEndpoint.OPERATOR_LIST with an encrypted service_id, and one for ApiEndpoint.VERIFY_NUMBER after submitType is set to SUBMIT_VERIFY. Each is built with the context, the activity, the endpoint, a data map, the listener and a loader flag, and is then fired with b(). The parameters are encrypted with AppUtils.encrypt or AppHelper.encrypt before they reach the class, and callers treat it as a POST request helper. So I'm renaming it EncryptedPostRequest rather than adding a wrapper class, because a wrapper would leave two names for one thing. The package stays androidx.appcompat.widget, and I'm leaving the odd package and the b() method alone so the change stays a pure rename.

The class itself has to be renamed too, and every importer updated. That includes MobilePlansActivity, LoginUserListener, TransactionReport, AddMoneyHDFC, WalletSummary, HDFCCollectPay and ActionHandler, and probably more. I also need to grep for X1_2 in reflection or ProGuard rules. Arguments, loader flags and submitType ordering stay unchanged. The check is that the project compiles and that requests still reach the same endpoints with the same payloads.